The session chat panel's imports still point to the old loose packages for the avatar loader, the Session model, the API callback, the posts service and the image, string and toast utilities. Those classes now live under the app.* namespace, so the file needs to follow them and compile again alongside the rest of the codebase.

The chat panel file imports AvatarLoader from images, Session from model, ApiCallback and PostsService from services, and ImageUtils, StringUtils and ToastUtils from util. The project is moving these classes into consolidated app.* packages, and other screens are already switching to app.image.AvatarLoader and app.util for the utility trio. I point this file at app.image, app.model.Session, app.network.ApiCallback, app.service.PostsService and app.util. The change touches only import lines. The class names stay the same, so no call sites in the body should need edits.

I leave model.PostList, services.SessionsService and services.StatusApiCallback as they are for now. Whether they have moved too still needs a check before I assume anything. The real test is that the module compiles. Any unresolved reference will show up there, and so will an ambiguous leftover, such as a stale util.* class sitting next to app.util.